The wind chime test only checks the first 40 ticks of wind, so it never confirms that the chime keeps ringing while the wind blows. It should show that the chime sounds again every 40 ticks, and the later calm checks should stay valid.

Right now the test calls toWindStart, ticks 40 and expects exactly one wind_chime_sfx at 900 200 900. It also expects wind particles and no output at 904 199 900, where the wind_chime_down block sits. It then ticks 141 + 80 to reach calm before checking that wind_state is false. I want to cover the repeat: the chime fires every 40 ticks and its particles fly for 40. So the first window becomes 80 ticks and should hold exactly two chime sounds. The count has to be exact. A third sound would mean the period is wrong, or that a sound at the window edge is counted.

To keep the calm checks at the same point in time, I shorten the following wait by 40, to 101 + 80. The total of 261 ticks after wind start then stays the same, so the assertion that wind_state is false and the final 40-tick silence check still line up with the wind ending and its last particles finishing. Separately, ManaTest should probably stop requiring the potion sound and the portal particles on adjacent lines. It should check each one on its own, because their output order may change.